The project has several copies of the nullish-string check, imported from assorted packages (util, textutil, strings, commonutil and others) and called as a free function. Callers should all use the one shared helper in app.common.util, as a receiver-style call. This keeps behaviour consistent and leaves one place to maintain.

In TouristBoxAndCardFragment the loop over tyDataList's iterator removes entries whose content is nullish. It calls isNullish(iterator.next().content) as a free function, and the file already imports app.common.util.isNullish. The shared helper is an extension on the nullable value, so the call becomes iterator.next().content.isNullish(). next() still runs exactly once per pass, so the removal logic stays the same. I am not keeping a free-function overload. Across the codebase the call sites are being rewritten to the receiver form: nameplates, name in AccountSafeFragment, mRoomInfo?.activity_content, member.love?.pledge. The old package imports get swapped for app.common.util.isNullish. The same sweep moves TeenModeStateEvent to app.event2, and ImageLoader and ToastUtils to app.image2 and app.common3.

Safe-call chains need care. With `?.` in front, the receiver can be null, so the extension has to accept a nullable receiver. I should check that, and also that it treats null and empty the same way the old helpers did. A test should confirm that entries with null or empty content are removed and others stay. It should also cover how the helper handles a blank or whitespace-only string, which I need to check against the old helpers.